The text page renderer calls the page-progress painter with method names the painter does not offer. The reader's page-progress and info strip cannot be drawn through that interface. The painter should accept those calls so pages render with their progress line again.

PageProgressPainter draws its progress text through drawAtY(canvas, y, paint, progressShown) and drawPageProgress(canvas, x, y, paint, progressShown, paragraphs). TextDraw, which drives page rendering, probably calls it as draw(...) and drawAt(...) with the same arguments, so the two sides don't line up. PageBackground has the same mismatch, and it gets the same kind of fix: thin forwarding methods named the way TextDraw expects. I could rename the existing methods instead, but other callers of drawAtY and drawPageProgress probably still exist and would break. Small delegating aliases keep both names working and change no drawing logic.

The paragraphs parameter of drawAt has to match whatever drawPageProgress takes. I type it as LinkedList<TextPage>, since the page class now keeps its paragraphs as readfile TextPage objects. I still need to check which TextPage this file imports. A test should check that draw and drawAt produce the same canvas output as drawAtY and drawPageProgress for both values of progressShown.